The belt activity leaks and misbehaves across its lifecycle. Each finished waiting-loop MediaPlayer is never freed. After a rotation or other recreation, the old instance keeps playing sounds and firing ad callbacks. The uncaught-exception handler swallows every crash instead of letting the normal crash handling run. All three should be fixed so resources are released and real crashes still surface.

Today the waiting sound's completion listener starts the next loop through soundWaiting() but never releases the player that just finished, so every loop probably leaves a MediaPlayer behind. onDestroy removes the activity from activities and tears down AdBuddiz and adView. It leaves the pending myRunnableAds on myHandlerAds and never stops the sounds. When the activity is recreated, the destroyed instance therefore keeps playing and can still run the ad code later. I release the player (mp) inside onCompletion before chaining. In onDestroy I remove myRunnableAds and call clearSound(), which I expect stops and frees the current players; that needs a check.

Apart from its OutOfMemoryError branch, MyUncaughtExceptionHandler only prints the stack trace, so the platform never gets to handle the crash. I capture the default handler that exists when the handler is built and forward to it if it is non-null. Tests should cover several things. The old waiting player reaches END shortly after completion. After recreate(), the previous player is no longer playing and no AdBuddiz log appears. A crash reaches the handler installed earlier.